The item list fragments misbehave when a refresh and a "load more" overlap. Today a scroll to the bottom during a pull-to-refresh throws away the refresh and appends to stale state. A refresh that returns nothing leaves the old items behind the empty view. Tasks also keep running after the fragment is destroyed. Refresh should win cleanly, an empty refresh should truly empty the list, and destroyed fragments should get no results.

When a load-more is requested, the current code cancels any running moreTask and then also cancels a running refreshTask before it starts a new MoreTask. The refresh's onPreExecute has already reset page and lastId. So a cancelled refresh leaves a more-load paging from reset values onto the old itemList. Instead I'll return early while the refresh is unfinished. The refresh will fill the list and footer itself, and the user can load more once it lands. In the refresh's onPostExecute, an empty result only reaches the adapter. itemList keeps the old items while lastId and page hold the reset values. I'll assign itemList = result there too, so the adapter and the fragment's list agree.

In onDestroy nothing stops the tasks now. I'll cancel both refreshTask and moreTask so no post-execute touches a fragment that has left its activity. TopicListFragment needs the same for its refreshTask. Tests should pin down three things: load-more during a refresh starts no MoreTask, an empty refresh empties itemList, and destroy cancels both tasks.